In the card-reading screen's click handler, the local variable that holds the target activity class is called just `c`. The name says nothing about what it holds. This makes the branch that picks between the NFC and BLE activation screens, and the two jumps that use it, harder to read. The variable should have a descriptive name, with no change in behaviour.

In this handler the view is disabled first so repeated taps cannot launch twice. A raw `Class` variable named `c` is then set to `ETCActivationNFCActivity` when the tab layout's selected position is 1, and to `ETCActivationActivity` otherwise. The switch on `mOBUHandle` then passes it to `ActivityJumpUtil.startActivity` for Recharge, or to `startActivityForResult` with `READ_CARD_REQ` for getCardInfo. Nothing is wrong with the logic. The one-letter name just hides that the value is the activity to launch. I'm renaming it to `activityClass`.

I'm doing only the rename, inside this method. I'm not switching to `Class<?>` and not restructuring the if/else, so the change stays purely cosmetic. Both call sites in the switch need updating along with the declaration and the two assignments. There is nothing new to test beyond the method still compiling. Tapping with tab 1 selected should still open the NFC screen, and any other tab should still open the BLE screen.